Every sound the UI plays is posted to Wwise by a raw numeric event ID. Examples are 814543256L for the button click and 4220098085L when the character changes. These bare longs are scattered across pages, dialogs and widgets. Nobody reading the code can tell which sound a call plays. A typo in one of them, or a regenerated ID after the sound bank changes, fails silently. The calls should refer to the audio events by readable names from one shared place. That way the intent is obvious, and IDs can be updated in a single spot.

The battle page posts several Wwise events through BattleCards.API().Audio().postGlobalEvent, each with a hard-coded long. The battle button posts 814543256L, the same value that close buttons, dialogs, the coin and gem widgets, the shop info button and the clan search all use for a click. changeCharacter posts 4220098085L. The selection method branches on the character string. "knight", "stabby", "ranger" and "bard" each post their own ID, and any other name plays nothing. None of these numbers says what it means, and the click ID alone appears in many files.

I plan to make these calls refer to named constants under WwiseCatalogue.EVENTS in the audio package. The names follow the sound designers' event names: BUTTON_CLICK, CHARACTER_CHANGE, LOADING_SCREEN_FINISHED, and CHARACTER_SELECTED_QUACKS_A_LOT, _STABS_A_LOT, _ROBIN_DUDE and _BARD. The game code's character keys ("knight", "stabby", "ranger") differ from those names, and that mapping is now visible in one place. I could put private constants in each class, but the click ID would then be duplicated a dozen times. A catalogue in the style of Wwise's generated ID headers also lets the values be refreshed wholesale when the bank is rebuilt.

The behaviour must not change. Each constant has to hold exactly the long it replaces, including the unsigned-looking values above the int range, such as 4220098085L and 2997254844L. They need to stay typed as long, not int. The tutorial branch and the fallthrough for unknown character names stay as they are.

Every file that posts a literal needs the new import and the substitution. That includes Page, TitleDialog, NameSelectDialog, PromoCodeDialog, CoinWidget, GemWidget, OfferDetailsPage, ShopPage, LoadingPage (which also posts the loading-finished event) and SearchClanWidget. Any remaining callers probably need a grep for stray literals. A test should check that each constant equals its former numeric value. Ideally it also checks that each character key still maps to the same event it triggered before.